The members injectors, including ForgetPwdActivity's, implement and return an interface known only as f_2 from package a. That name hides what the classes are and ties them to an unclear type. They should use Dagger's real members-injection interface, so the injection code reads plainly and works against the standard Dagger API.

ForgetPwdActivityMembersInjector implements f_2<ForgetPwdActivity>, and its static create method returns that same type. It holds a Provider<ForgetPwdFirstFragment> for the activity's fragment. Its role matches Dagger's MembersInjector, but nothing in the name f_2 says so. The sibling injectors (Castellan, Balance, Auth, the two forget-password fragments, MiningDetail) and ForgetPwdFirstFragmentFactory refer to the same opaque names. So the rename has to happen across all of them together. Otherwise a factory that still expects f_2 would no longer accept what create returns.

I'll switch the import to dagger.MembersInjector and use that type in both the implements clause and the create return type. The constructor, the field and the rest of the class stay as they are. Renaming in place is simpler than keeping an adapter between f_2 and MembersInjector. The remaining body still needs a look for f_2-era calls such as a Provider.b() where get() is meant, as MiningDetail had. The build should compile and the fragment field should still get injected.